The request helpers' `build()` method reads as if it constructs and returns a whole request, but callers only ever use its result as the post parameters for another request object. That misleads readers of the command handlers. The method should be named for what it returns, with all callers following.

In the share-check and general command branches, a `PssApiRequest` has its token and data set and `addDefaultParams()` called. Its `build()` result is then assigned to `apiRequest.postParams` before `sendC2s` or `sendPc2s`. `DefaultCommandHandler` does the same with `app.request.ApiRequest`. So `build()` is really an accessor for the post parameters. Next to a separate `apiRequest` object that is the thing actually sent, the name suggests a finished request. I am renaming it to `getPostParams()` rather than adding a wrapper and keeping `build()`. Two names for one operation would only keep the confusion alive.

This should be a pure rename, so behaviour must not change. The logged-in path should still send through `sendC2s` with the token. The logged-out path should still use an empty token and `sendPc2s`. The method itself changes elsewhere, and I still need to search for any other `build()` callers so none are left behind. A test should pin down that `getPostParams()` returns the same parameters `build()` did, with default params included, for both token cases.